View lookups in this module refer to view ids through a nested class named ViewIds on the generated resource class, written as R.ViewIds.something. The Android resource class exposes view ids under R.id instead, so these references point at something that is probably not there. The error correction dialog binding, other view bindings, adapters and ButterKnife annotations all use this form, and the build probably cannot resolve them. Every view id reference should use the standard id namespace so the module builds and each binding finds its views.

The bind method of DialogTextAndPicErrorCorrectionBinding runs inside a labeled block called missingId. It looks up eight required views one after another: the close button, the current and max character count text views, the edit text, its RelativeLayout wrapper, the RecyclerView grid, the character-limit LinearLayout and the submit text view. Before each lookup it sets id, so when a lookup returns null the break leaves id naming the first missing view. Each id is read as R.ViewIds.name. The generated R class groups view ids under R.id, so R.ViewIds is probably not a real member and these references fail to resolve. That is the whole problem. The lookup order, the casts and the null checks are fine.

The fix is to replace R.ViewIds with R.id at each reference. I could add a ViewIds alias class, but that would keep a second name for the same ids and push every later binding toward a nonstandard form, so I won't. The same pattern shows up in ExerciseActivityAnalysisEditNoteBinding, the single-lookup bindings, the DataBinding impl that fills the viewIds SparseIntArray, AnswerSheetItemAdapter, PracticeGuideFragment4's getId comparison, and PracticeGuideActivity's @BindView annotations. All of them get the same rename. I should also search the project for any R.ViewIds left anywhere else. ll_char_count_limit_error_correction is used in both this dialog and the edit-note layout. That causes no clash, because findViewById only searches under its own root.

The rename does not change what happens at runtime. The casts stay the same, so edit_text_error_correction still has to be an EditText or a subclass, and grid_view_error_correction still has to be a RecyclerView. A good test inflates the dialog layout, calls bind, and checks that all eight fields are non-null. A second test removes one view and checks that the error names that view's id. Beyond that, the module simply has to compile.